When a TAK message arrives whose bytes cannot be parsed, turning the router payload back into a device payload throws instead of giving no result. Callers already treat a null result as "couldn't decode". A malformed TAK message should be logged and produce null, without an exception.

In `RouterPayload.deanonymize()` the `when` on `packageType` hands each type except `Ping` to its parser. The comment above it says each branch may return null on bad bytes and that callers handle null. But `TakMessagePayload.parseFromAnonymousPayload` can probably throw on malformed input rather than return null. That exception then escapes `deanonymize` and breaks the contract the comment states. I'll wrap only that branch in a try/catch on `Exception`, log a warning through `logger` that includes the error, and return null. I'm not wrapping the whole `when`, because that could hide unrelated bugs. The other parsers, such as `TakShapePayload`, may have the same problem, so they still need a look. I'm leaving them unchanged here.

Catching `Exception` and not a specific parse exception is deliberate. I don't know every type the TAK parser can throw, and any parse failure here should mean "no payload". A test should feed a TAK-typed payload with garbage bytes and assert that the result is null and nothing is thrown. A second test should check that a valid TAK message still decodes.